The SOAP model classes, including RegisterMobileData, rely on a serialization layer whose types and members carry short, unclear names such as a_2, g, n, o and p, with fields e, a, b and methods i and e. Nobody can tell at a glance what a property's type, name or namespace is, or what a lookup does, and the classes can't easily be matched against the ksoap2 documentation. I'd like these models to use the ordinary ksoap2 serialization API, with the wire format unchanged, so that the models can be read, reviewed and maintained safely.

RegisterMobileData now extends a_2 and implements g and Serializable. It serializes four fields by index: u, password, id and userId. getProperty returns a null u, password or id as p.NullSkip, and returns userId as it is. getPropertyInfo fills the fields e, a and b on an n instance. From how they are used, these are the property's type, name and namespace: n.STRING_CLASS for u and password, n.INTEGER_CLASS for id and userId, an empty namespace throughout, and the password sent under the key "p". The reading constructor casts its input to o. It checks each key with i, fetches it with e, and parses any p value through toString.

None of this is wrong in behaviour. The trouble is that the names say nothing. I take the mapping to be a_2 as AttributeContainer, g as KvmSerializable, n as PropertyInfo, o as SoapObject and p as SoapPrimitive. On PropertyInfo, e, a and b would then be type, name and namespace, and on SoapObject, i and e would be hasProperty and getProperty. This is an inference from usage and from the constants NullSkip, STRING_CLASS and INTEGER_CLASS, so I'll confirm it against the library the project builds with before I depend on it.

I'll do a direct rename to the org.ksoap2.serialization types. The other option the code suggests is a local wrapper or helper that hides the short names behind readable methods. I'm not taking it, because it adds a layer every model would have to learn. The sibling models, such as DPZBankAccountConfirmationData, DPZBankAccountConfirmationResponseData and CouponGroup, follow the same pattern and need the same mechanical swap, so one consistent vocabulary across the models package matters more than the smallest possible change. I'll leave ExtendedSoapSerializationEnvelope imported as it is, but it still needs a look to make sure it works against the same ksoap2 types.

The behaviour has to stay exactly as it is, so I'm careful to keep these points. The order is still 0 to 3, and the comment says getProperty, getPropertyInfo and getPropertyCount must agree on it. The password key stays "p" in both getPropertyInfo and the reading constructor. Null strings and a null id still become NullSkip, while userId is still returned without that substitution. The check getClass().equals(SoapPrimitive.class) is an exact class test, so a subclass instance still falls through to the direct cast branch. Non-numeric text for id or userId still throws NumberFormatException out of the constructor. A null mdo still leaves every field unset.

Every other model that imports the f.d.e package needs the same treatment, or the build will mix the two vocabularies. Any code that builds these objects, or reads PropertyInfo.e, a or b elsewhere, probably needs updating too, and I'll search for remaining uses of those short member names. The stale comment in DPZBankAccountConfirmationData that still mentions p.NullSkip should probably say SoapPrimitive.NullSkip.

A test should pin the wire contract rather than the types. It should cover the property count and index order, the names and types getPropertyInfo reports at each index, including "p" for the password, and an empty namespace. It should check that a null u, password or id yields SoapPrimitive.NullSkip. It should build a SoapObject holding SoapPrimitive values for u, p, id and userId and confirm that the constructor fills all four, parsing "42" to 42. It should confirm that non-numeric id text throws NumberFormatException and that a null input leaves the fields null.